Calls into the shared activity helpers such as controlLoadingResponse, controlViews, controlViewsResponse and setToolbar come in two styles. Some pass the activity as an argument and some call the helper on the activity. A duplicate set of top-level wrappers exists only to support the first style. I want one consistent receiver-based style across the codebase, with the redundant wrappers gone.

In Processing, each request's main-scope block builds the picker on success. It then calls controlLoadingResponse(ac, results) for every result. That two-argument form is a top-level wrapper marked @JvmName that only forwards to the Activity.controlLoadingResponse extension. The helpers file defines wrappers like this for controlViews, controlViewsResponse, controlLoadingResponse and setToolbar. Keeping both spellings invites inconsistency, and the wrappers add nothing. I'll delete the wrappers and rewrite each call site. Here that means ac.controlLoadingResponse(results). Inside activities the receiver is implicit, so the call is just controlLoadingResponse(response).

Ordering must not change: the call stays after the success branch and still runs for every result. The same applies in Carting and the activities, including setToolbar and toasting calls that drop the activity argument. Any remaining caller of a removed wrapper breaks the build, so a full compile is the real check. A test, if any, should confirm the loading dialog is dismissed on both success and failure.